The orders screen's Complete tab has two behaviours that no test covers. The first is re-sorting the completed list when the user picks a filter such as "Oldest first" or "Name". The second is placing another order from a completed order's details. Either could break without anyone noticing. I want tests in the orders suite that prove both work. Choosing a filter should reorder the completed orders. "Buy more" from a completed order's details should open a prefilled order window, and submitting it should send a second order for the same instrument and side to the trading server.

The orders test class already checks that completed orders and trades render on their pages, using ordersPage and rows. Nothing drives the sort filter or the details dialog's "order more" action. I'll add two tests. The first places two orders and gives the first one, token 11536, an explicit exchange_time of 1000 so its age is fixed. It then posts OrdersFilterEvent with "Oldest first" and with "Name" on the default EventBus. After each post it waits until AppState.completedOrders begins with the expected symbol: TCS-EQ for oldest first, RELIANCE-EQ for name. I post the event directly rather than tapping a filter control. That probably matches how the filter UI reaches the fragment, and it keeps the test on the sorting itself. I read the LiveData instead of the adapter rows, and I poll with until because the re-sort may not land synchronously.

The second test opens the single completed row and waits for OrderDetailsDialog, then clicks orderMore and waits for OrderWindowFragment. It checks that the quantity arrives prefilled as "1", types a price and submits. The assertions read the fake server's user.orders while holding server.state, since the server updates it on its own thread. They pin down that a second order exists with instrument_token 11536 and order_side BUY, so "buy more" repeats the original instrument and side.

These tests lean on the shared session base. Posting to the default EventBus means activities left over from earlier tests must not still be subscribed, because the bus outlives each test. So teardown should unregister each started activity instead of only pausing and stopping it. Switching to the Complete page involves pager smooth scrolls, and the main looper's clock does not advance by itself, so ordersPage needs to idle the looper for a moment after each navigation step.